When a daily check-in record that is already stored gets saved again, for example after its reward is marked used, the oldest row can still be deleted as if a new day were being added. Once seven or more rows exist, this loses a genuine check-in day. Re-saving an existing record should only update it in place.

Today saveDailyCheck queries all DailyCheckRecord rows. If there are 7 or more, it deletes data.get(0), and then it calls insert with ConflictAlgorithm.Replace. That trimming runs on every save. An entity that is already in the table is replaced by its own id and adds no row, yet the table still loses its first row. So updating a reward as used quietly drops a different day's history. The cause is that the cap doesn't tell a new record apart from a re-save.

I'll use entity.id == 0 as the signal for "not yet stored" and only trim in that case. This assumes that persisted rows always carry a nonzero id, which probably holds for the LiteOrm auto-increment key. The callers that mark rewards used should still be checked to confirm they pass the loaded entity with its id and not a fresh copy. A test should cover two cases with seven rows present. Re-saving a stored record must keep the count at seven and leave the first row intact. Saving a new record must still delete the first row.